The raffle screens no longer match the renamed parameters in the Bershka design-system components and the raffle UI model, so the feature doesn't compile. Bring RaffleCard and the other raffle screens in line with the current names, and keep visible behaviour unchanged.

RaffleCard builds a secondary message-card button using `title = raffle.buttonTitle`. It passes the card `title` and `description`, and it gives `BdsMessageCardTag` a `label`. Those names are out of date. The message card now takes `headline` and `paragraph`, and the button and tag both take `text`. The card still reads `raffle.link`, `buttonTitle`, `title`, `subtitle` and `tagText` from `RaffleRewardDetailUIModel`. Those match the model field names that the preview list is being moved onto, so the card needs no model-side rename. It's only the component arguments that are wrong.

I'm just renaming arguments. I'm not adding adapters or overloads, because the design system is the source of truth. The logic stays as it is: the `derivedStateOf` check for Active with a non-null link, the tag hierarchy decision on `isActiveAndNotFinished`, and the `kind`. Alongside this, the form content moves to `onEvents`/`header` and folds the alert into the header. The alert moves to headline/paragraph. The success screen uses `contentColor`/`backgroundColor`/`style`. Previews and screenshot tests should show the same rendering as before.